Several local variables in the settings fragment have names that say nothing about what they hold. The stored notification preference sits in a variable called `name`, and the line separator used to build the feedback email is called `tree`. Anyone reading the notification toggle or the email-body code has to work out what these hold. They should be renamed for their content, with behaviour left exactly as it is.

In the settings fragment, the value read with Save.loadString under the key "NotificationSetting" goes into a String named `name`. It is only ever compared with the empty string to decide whether switch_view2 is checked. When the value is empty the switch is on; any other value turns it off. In the feedback email code, `tree` holds System.lineSeparator(). It is repeated six times at the top of the body and after the version and device lines, and the body is then passed through Uri.encode. Neither name matches what the variable holds. I'll rename them to `notificationSetting` and `lineBreak`.

This is a pure rename. The "NotificationSetting" key, the empty-string check, the order and count of separators, the subject text and the encoding all stay as they are. Both variables are local, so nothing outside these methods refers to them. Similar renames of vague locals are going on in the adapter and search code, and I'll keep the same style there. No new test is needed. A check that the switch still comes up enabled on first launch and that the email body comes out unchanged is enough.